Comparing two objects sometimes reports a difference in the XA or XD attribute when both sides actually hold the same value. The check seems to care whether the two values are the same object, not whether they are equal. Comparisons should report XA and XD as differing only when the values really differ, in SimilarRuleCompare and in the other compare classes that check these attributes.

In SimilarRuleCompare, once both sides are known to have XA (and the same for XD), the code compares the getter results with the != operator. The early branches hand these values to PrimitiveCompareResults or pair them with null, so they are probably object references such as String or boxed types. If so, != tests identity. Two equal values built separately, for example parsed from separate loads, count as different. The code then logs "Diff 24:= XA" and adds a nested result that is not a real difference. Boxed numbers hide this for small cached values and show it for larger ones, so it looks random.

I'll replace the identity test with java.util.Objects.equals and negate it to keep the existing "differs" branch. I'm not calling .equals on the left value, because that could throw if a value is null; Objects.equals treats two nulls as equal. The same faulty pattern appears in several other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. They get the same fix, whether they use == or !=. A test should build two SimilarRule objects with equal but distinct XA/XD values and expect no nested result. It should also check that values that really differ are still reported.